The Robolectric test classes each define their own identical private helper for fetching an object from the app's Koin container. The duplication should go away: tests should reach Koin through one shared helper, alongside the other shared test utilities, so it is defined and maintained in one place.

MainActivityTest and SplashTest each declare a private inline reified koin() that calls GlobalContext.get().get(), and each imports GlobalContext only for that. Both already import waitUntil from the TestSupport object and call its stopServer and reset, so TestSupport is the natural home. I'll add a public inline reified koin() there, built on GlobalContext the same way, give it a short doc comment, and drop the private copies. In each test the GlobalContext import gives way to an import of TestSupport.koin, so call sites like koin<AppRepository>() in download() stay as they are. Other test files may carry their own copy and still need a look.

The shared version bounds T to Any. The private copies had no bound, so any caller using a nullable type would stop compiling. I don't expect one, but it's worth checking. An inline function in an object can't read private members, and this one only calls GlobalContext, so that isn't a problem. No new test is needed: the existing tests exercise the helper, and they should still compile and pass unchanged.